The test suites give their RegistryManager instances and resource locations opaque namespaces such as "a6", "a7", "a8", "a9", "b15" and "e4". These codes say nothing about what a test covers. When a failure message or an assertion names an id like "a7:mule_spawn_egg", a reader cannot tell which test or feature it belongs to without searching. The namespaces should be short readable words that match each test's subject, so failures and registry dumps are easy to trace. Each test must keep its own distinct namespace so that shared global registries still do not collide between tests.

Each test in StdlibTest except the creative tab test makes its own RegistryManager with a namespace string. The Tabs object uses "a6". The spawn egg test uses "a7", the block entity test uses "a8" and the client extensions test uses "a9". These strings are not local labels. They become the namespace of real ResourceLocations in global registries. The creative tab test builds its key from ResourceLocation("a6", "tab"), and the spawn egg test looks up ResourceLocation("a7", "mule_spawn_egg") in BuiltInRegistries. The codes probably exist only to keep tests apart in shared static registries, but they read as noise.

I'll give each namespace a word that describes its test. The tab manager becomes "tabs", the spawn egg manager "eggs", the block entity manager "ticking" and the client extensions manager "client". The other suites get the same treatment: "listing", "waiting", "custom", "answers", "callbacks", "particles", "started", "reload" and "hud". I'm not switching to a random or per-run prefix. That would keep the names unique, but assertions and lookups compare against literal strings, and a readable fixed name is the whole point. I'm also keeping one manager per test, not sharing a common namespace. The registration test registers "gem" under one namespace and then expects a second registration of "gem" to fail, so if two tests shared a namespace, their entries could collide in ways that depend on run order.

Every place that repeats a namespace has to change together with its manager. The tab key must use "tabs" to match Tabs. The spawn egg lookup must use "eggs". In the registration test, the custom registry key string "custom:widgets" and its assertion against ResourceLocation("custom", "widgets") must match the manager name. The expected error text also changes to end in "answers:gem". In the client test, the namespace filter in the reload listener check must match the new ids, or the filter would silently drop them. The new names must also stay unique across all suites. "tabs", "eggs", "ticking", "client" and the rest don't overlap. I should still check that no other test in the project already claims one of them, and that none clashes with a namespace the registries create themselves.

Nothing about behaviour changes, so I don't need a new test. The existing assertions already pin this down. The tab ordering test only passes if its key resolves to the tab that Tabs registers. The spawn egg cast only succeeds if the "eggs" id exists. A namespace left half-renamed would show up as a failed lookup or a wrong message.